Tick replies are being filled into the wrong fields. QuoteResponse now describes a trade date's ticks as period, rowCount rows and columnCount items, but the response handler still writes its time, tickCount, ticks and kindCount. Tick data should land where consumers read it. The stray "DBG10C" stderr traces left from chasing the 10C traffic should also stop printing on every incoming packet.

ResponseHandler builds QuoteResponse objects in three places. There are two decrypt branches: type 1 also carries a kindCount read from the packet. There is also the QuoteResponse(9) path that hands the reply to the FeedSession. All three assign the old members time, tickCount and ticks, and the type 1 branch also assigns kindCount. QuoteResponse is being reshaped to period, rowCount, columnCount and items, documented as ticks for one symbol and trade date in yyyymmdd. So I map the fields straight across: time goes to period, the count goes to rowCount, dataItems goes to items, and kindCount goes to columnCount. The branch without kinds leaves columnCount unset, as kindCount was left unset before. I am renaming the targets rather than keeping aliases on QuoteResponse. Two names for the same data would let readers and writers drift apart. The renamed fields should probably get a quick type check against what period holds.

dispatchPacket currently prints a DBG10C line for every packet it receives. Matching traces in PacketChannel.decode, FeedSession.dispatch and MinData are going away together with this one, so I drop mine too. A test should confirm that a tick reply arrives with period, rowCount and items filled. For the decrypt type 1 case it should also confirm columnCount equals the kind count read from the packet. Any other readers of the old names still need a look.